When a user who has already signed in today taps the sign-in button on the Me screen, nothing happens, so it looks broken. The app should show a "今日已签到" (already signed in today) message instead, and still not add any points.

Today, after the user data reports SigninFlag "1", a second tap on R.id.qiandao does nothing visible. The existing MeTest even pins that down by counting toasts before the tap and asserting the count is unchanged afterwards. To the user it looks like the button is broken. What they need to hear is that they have already signed in today. The tap handler probably returns early when it sees the flag, and it should raise that message instead of staying quiet. It must not call the sign-in endpoint again.

The test should stop asserting silence and wait for the latest toast to read "今日已签到". Waiting on the condition is steadier than a fixed 600 ms idle followed by a count check. The checks after it stay: the on-screen balance is still "125", and GetUserInfo still reports PointsBalance "125". Together these show the tap awarded nothing on either the client or the server.